The view class that the tap, double-tap and long-press gesture listener drives is getting a consistent set of member names across the project. The pinch handler and the effect-end callback already use the new vocabulary. This listener still reaches into the view through the old field and method names, so it no longer matches the view it depends on. Bring the listener in line with the view's current members so the project builds again. Double-tap font stepping, long-press text selection and deferred single taps must behave exactly as they do now.

Right now the listener is tightly coupled to the view. It reads the view's state directly and calls its helpers. On double tap it checks whether book-font changes are possible, whether the view is blocked, whether the touch point is in the book area with an image event, and then steps the font index. If the index can't advance and the base size equals `FontInfoManager.getDefaultFontSizeMax`, it shows the max-size toast. Otherwise it wraps to index 0, saves to the DB, notifies the font and display listeners and waits for the redraw. Long press sets up character selection and cancels the gesture when a selection exists. Single tap may start a touch effect, stash the event and start a transition effect, or hand the tap straight to the view. Every one of these touches a view member whose name is changing.

The need comes from the view side. Its fields and methods are being renamed. `xmdfUI` becomes `uiBase`, `isTurnBlocked` becomes `isBusy`, `fontSettings` becomes `fontInfoManager`, and `viewState` becomes `allViewInfo`. `inputDisabled` becomes `isPaused`, `drawCompleted` becomes `isReady`, `handleException` becomes `onException`, and `handleTapEvent` becomes `releaseEventPointer`. The other users are already moving over: the pinch handler now calls `pressPointer` and `showImage` for its midpoint check, and the effect-end callback uses `pendingEvent`, `transitionEffect`, `releaseEventPointer` and `startRedraw`. This listener is one of the remaining call sites, so it has to follow or the project won't build.

I'm mapping each old reference one to one onto its new name. I'm not adding an adapter layer or keeping deprecated aliases on the view. Aliases would leave two names for the same state, which is the drift this cleanup is trying to end. The listener is package-private and already reaches into view internals, so a straight rename is the least disruptive choice. All conditions, return values, comparisons and comments stay as they are. Only the identifiers change.

The mappings I care most about are the ones where two former members collapse into one. The deferred tap event used to be `lastMotionEvent`. The pinch handler used to keep its own `pinchLastEvent`. Both now write `pendingEvent`. The effect-end callback replays `pendingEvent` whenever it is non-null. So I still need to check that a pinch start can't leave an event behind that a later effect end would treat as a tap. That probably depends on how the view clears the field, and it needs a look. Similarly, `isInBookArea`/`checkImageEvent` here and the pinch handler's old static helpers now both resolve to `pressPointer`/`showImage`. I want to confirm those methods mean the same thing in both contexts, because the names read more like actions than checks. The font and display notifications now go through `selectPaletteListener` and `settingChangeListener`. I should verify those fields really carry `onFontChanged` and `onDisplayChange`.

Beyond this file, I need to check every other reader of the renamed members: the view class itself, the pinch handler, the effect callback, and probably more listeners I haven't opened yet. Any stale reference will show up as a build failure, so a full compile is the first gate.

Tests should pin down the behaviour that must not move. A double tap at the maximum font size shows the max toast and saves the size. A double tap below the maximum steps the size and fires both notifications. A double tap in touch mode 2 or while busy is swallowed. A long press on selectable text outside content type 2 starts a selection and cancels the gesture only when something was selected. A single tap on an effect event stores the event and replays it through the effect-end path exactly once, pushing history only when the tap started a move. A null `allViewInfo` still consumes single taps and ignores long presses.